Starting a purchase from the About/Pro screen does not request pending purchases. A parameters object is created and flagged as enabled, then thrown away, and the builder gets an unrelated blank object instead. The enabled pending-purchase settings should actually reach the billing request, so pending purchases are supported as intended.

In the click handler, when act.pendingRequest is null, the code builds a BillingBuilder and creates a PendingPurchaseParams(null) with enabled set to true. It never keeps a reference to that object, so it is discarded at once. builder.params is then set to a fresh zn1 instance, a type whose purpose is unclear and which has nothing to do with the flag just set. The request that build() produces therefore carries no enabled pending-purchase setting, even though that is plainly what the code is trying to do.

The fix is to hold the PendingPurchaseParams in a local, set enabled on it, and assign that same object to builder.params. With that, the zn1 import is no longer needed and I drop it. Only this file changes, and I still need to check that builder.params is typed so that it accepts PendingPurchaseParams. The listener wiring and the null-guard on pendingRequest stay the same. A test should confirm that the built request's params is the enabled PendingPurchaseParams instance.